The settings screen binding does not expose the device settings section or the firmware update badge. The layout now contains both views, but screen code cannot reach them through the binding. It has to fall back to manual view lookups, or it cannot show or hide the section or flag a pending firmware update at all. The binding should offer both views as non-null fields next to the existing toolbar, avatar, option rows, switch and texts. If either view is missing from the layout, binding should fail with the same clear "missing view" message the other views produce.

Right now the settings binding takes seventeen views through its private constructor. bind fills them in order inside the labelled missingId block. Each lookup records its id before calling ViewBindings.findChildViewById, and a null result breaks out, so getResourceName can report which view is missing. The final cast of rootView to LinearLayout only happens after every lookup has passed. The layout now has a section with id layout_device_settings and a badge view with id view_firmware_update_badge, and the binding knows about neither.

I'll follow the existing pattern rather than making these fields nullable or looking them up lazily. Every field in this class is @NonNull, and the class comment promises that bind is the only way to build it. A lazy or optional lookup would break that promise and bring back null checks in callers. So I add two @NonNull fields: layoutDeviceSettings as a LinearLayout and viewFirmwareUpdateBadge as a plain View. The badge gets no more specific type because callers probably only need to toggle its visibility. I append both to the end of the constructor parameters and of the bind lookups. I append rather than place them near related fields because the constructor is positional. The eleven option rows already share one type, and the constructor comment warns that a swapped argument compiles and silently binds the wrong view. The new LinearLayout parameter makes that risk slightly wider. Appending keeps the order of the existing seventeen untouched, and the count in that comment moves to nineteen. The class comment also needs to list the device settings section and the badge.

Edge cases: if a layout variant, such as a different configuration qualifier, lacks either id, bind now throws a NullPointerException naming that id. Before, it succeeded. I should probably check that every variant of the settings layout declares both views with matching types. In particular, the device settings view must really be a LinearLayout, or the assignment from findChildViewById will fail at runtime. The badge is probably toggled rather than always shown, which works fine because lookup does not depend on visibility.

Other bindings are moving in the same step, so activity code that uses renamed fields elsewhere has to follow. For this class, the settings activity can now switch from any manual lookups to the new fields. A test should inflate the settings layout, call bind, and assert that both new fields are non-null and are the views with those ids. A second test should bind a root missing view_firmware_update_badge and expect the "Missing required view with ID:" message to name that id.